After connecting to the camera by scanning its QR code, the WiFi list screen still remembers whichever network was last tapped, not the one being joined. Tapping a row also leaves the stored scan result from an earlier pick. The screen's remembered selection should always match the network actually being joined.

In the QR path, the decoded text goes straight to wifiConnector.connect as the SSID, with no cipher type. The only check on it is that it contains "MyDVR". But conWifiSSID and tempConWifiSSID are never updated there, so they keep whatever the last row tap set, or their initial value. The connect result arrives later through the listener, and the code handling it probably reads those fields, so it would judge or show the wrong network. The row-click handler has a similar gap. It sets clickPosition to position, and conWifiSSID and tempConWifiSSID from data.get(position), but leaves mScanResult pointing at an older scan result.

The fix is to assign both SSID fields to the decoded result just before connecting, and to set mScanResult alongside conWifiSSID in the click handler. A QR scan has no scan result of its own, so mScanResult is left alone on that path. Whether anything reading mScanResult after a QR connect needs care still needs a look. A test should check two things. After a QR connect, both SSID fields equal the decoded text. After tapping a row, mScanResult is that row's scan result.